The generated Parcelable writers for models with list fields (gift quantity options, order summaries, selected seats, tab bars, ticket types) create a new anonymous subclass of InjectionUtil.GenericType every time they read a list field. Each call site becomes its own extra class. These should become plain instances, without changing how lists are written to the parcel.

Today, in GiftResponse$$Parcelable the "quantityOption" field is read through InjectionUtil.getField three times: once for the null check, once for the size, and once for the iteration. Each read passes `new InjectionUtil.GenericType<List<Integer>>(){}`, so every site declares an anonymous class. The empty body adds nothing except a separate class that carries the generic signature. I want a plain `new InjectionUtil.GenericType<...>()` at each site. That only works if GenericType is concrete and its constructor is reachable, so I still need to check that. I also need to check that getField does not reflect on the subclass's generic superclass. A direct instance would lose that information, so if getField relies on it, this rewrite would break.

The serialization format must not change. A null list still writes -1, otherwise the size and then each element, with -1 for a null element. The same rewrite has to go into the sibling writers: TopUpOrder, MovieOrderDetail, VoucherOrder, RemoteTabBarSetting, ShowingEventTicket and probably others. Any matching read paths still need a look. A round-trip test should cover a null list, an empty list, and a list that contains a null element.